The background API manager no longer builds against the reorganized packages. The instant-app detector, the core API feature and status types, and the callback handler have moved. Several collaborator methods on the connection manager and the availability singleton have new names. A behavioural bug also needs fixing. When an availability check covers several API keys and one key has no registered connection, the check stops there. Every key after it gets no result, so callers can wait forever. The manager should compile again, and every requested key should get a result, including an error code for unregistered ones.

Right now ApiManager imports InstantAppDetector, ApiFeature, ApiStatus and CallbackHandler from packages that no longer hold them. Those types now live under device, api.core and internal. ConnectionManager's own imports point at api.core for ApiFeature and ApiStatus, and at app.api for ApiClientHolder. It implements BaseServiceClient's callback interfaces and holds an ApiManager rather than an ApiConnectionManager. The manager has to use the same types, or the two classes won't agree on what they pass each other.

Several calls also use old names. The singleton factory calls GoogleApiAvailabilityImpl.getInstance2(), which I'll switch to getImplInstance(), the accessor the new ConnectionOwner already uses. In handleMessage, failWithStatus becomes failPending, timeoutIfIdleNoRetry becomes checkIdleTimeout, retryPending becomes retryPendingRequest, and cancelPendingFor becomes removePendingRequest. The connected-client branch asks the client for getConnectionDetail(); the client side now exposes getConnectedPackage(). ConnectionManager already declares removePendingRequest with the same (ConnectionManager, ListenerEnvelope) shape the dispatch passes in. I still need to confirm the other three renamed statics take the same arguments as before, so the call sites stay one-for-one renames.

The real behavioural fix is in the availability-check loop. For each apiKey it looks up a ConnectionManager. If there is none, it reports ConnectionResult(13) to the aggregator and then breaks. That break sits inside the for loop, so it leaves the loop, not just the switch case. Every key after the missing one is never looked at and never gets onKeyResult. The aggregator probably completes only once every key has reported, so one unknown key early in the set can hang the whole check. Changing it to continue keeps the error result for the missing key and moves on to the rest. I don't want to move the missing-key case to the end or do a separate pre-pass. A single pass with continue keeps the order of reports the same and touches nothing else in the loop.

Edge cases are a missing key in the middle or at the start of the set, and a set where every key is missing. In the all-missing case, each key should report code 13 exactly once. Connected clients must still report SUCCESS with the connected package. Disconnected ones must still report their last result, or whatever the existing else-branch does. This dispatch depends on things that likely need updating too: the ConnectionManager renames, the client interface method, the availability accessor, and the relocated packages. Anything else still importing app.instant, common.api or util.handler probably needs a look as well.

The new ApiManagerTest should pin down the loop fix. I'll register one example API and then request availability for that key plus an unregistered one, with the unregistered key ordered first. The resulting task must complete, with an error for the unknown key and success for the connected one. Tests should also cover the retry, remove and idle-timeout message paths, so the renamed ConnectionManager entry points are known to actually run.